The family manager can tell which device families are installed, but it cannot list the families, parts and speed grades offered for choice. Callers that present a family, part and speed-grade selection need that, including when there is no device database behind it.

Today DevFamilyManager knows the installed families, the default family and each family's traits. Installed families come from the family table, or from "sopc.installed_families" when that is set. It has no notion of the parts within a family or their speed grades, because those live in the device database, and this manager works without one. The interface is gaining three queries for families, parts and speed grades offered for choice, so this class has to implement them in a way that stays honest about what it knows.

The families offered are simply getInstalledFamilies(), since those are the only ones a user could target. For parts, a valid family gets a single entry, UNKNOWN_DEVICE, and an invalid one gets an empty list. That way callers never see parts for a family that does not exist. The speed grade is always the empty string, which matches the interface's "no known grade" convention rather than returning null. I'll note this in the class comment. Tests should pin down the unknown-device-only list, the empty list for a bogus family, and "" for any part.